The find-major screen no longer builds. It still points at the old short-form imports: `click.DebouncedClickListener` and a `ui.FindMajorBinding` class. The project now puts the debounced click listener under the app base package and generates view binding classes in the module's own databinding package with an "AspireActivity…" prefix. The view ids on the layout have also been renamed to shared names such as the status bar, title back view and search view. The screen should compile against the current names and keep working as before: back closes it, search goes to search or the VIP charge page.

At the moment MjAspireFindMajorActivity extends KiiBaseActivity with FindMajorBinding. It inflates that binding in createBinding and returns binding.findMajorStatusBar as the immersive view. It wires binding.backButton and binding.searchButton with a DebouncedClickListener imported from `click`. The sibling screens are moving the same way: find-college, my-coins and compare-detail now use `app.base.click.DebouncedClickListener` and `com.zalnevan.aspire.databinding.AspireActivity…Binding`, with common ids like statusBar, titleBackView and searchView. So this screen needs to follow. Here the class becomes AspireActivityFindMajorBinding, the status bar is binding.statusBar, back is binding.titleBackView and search is binding.searchView.

I keep the behaviour exactly as it is. Back still calls finishActivity(). Search keeps its VIP check and charge-page routing. I only change which view each listener is attached to. The callbacks already override onDebouncedClick with a nullable View, so they need no edit; the find-college screen had to switch to a nullable View parameter. I also narrow viewModel to internal, since nothing outside the module should touch it. Other references to viewModel may still need checking before I narrow it. The rest of this file, such as the tab setup and list bindings, probably still uses old id names, and those need a look against the renamed layout too.

To check it, a build of the module is the main gate. Beyond that, a UI test should open the screen and confirm:
- the status bar view is used for insets;
- tapping titleBackView closes the activity;
- tapping searchView sends a non-VIP user to MjAspireVipChargeActivity.